Several dependency names no longer match the types they hold. The worker's `vehicleDao` field holds a `VehiclesStorage`, and component members such as `bleStateHolder` and `createPlacesHelper` hold other types. This misleads readers. Rename them so each name matches its type, with no change in behaviour.

In DownloadVehiclesWorker, the injected field is called `vehicleDao`, but its type is `VehiclesStorage`. The only use is the `addAll` call inside `wdDriverDatabase.withTransaction`. The name suggests a Room DAO rather than the storage abstraction, so anyone reading the transaction block could get the wrong idea. The same drift shows up across the component. `bleStateHolder` is a `Provider<JourneyStateChangedBus>`. `createEntryRepository` returns a `DevicesManager`. `createPlacesHelper` returns a `GetVehiclesManager`. I'll rename the field to `vehiclesStorage` so it matches the `vehiclesStorage` provider the component already exposes. I'll also rename the component members to follow their types.

This is a pure rename. The injection type, the transaction wrapping and the single `addAll` call all stay the same. Because injection here goes through the component, I need to check how this field's binding is generated and make sure the member name doesn't appear anywhere the tooling or reflection relies on. Renaming the interface methods, such as `getBleStateHolder`, means updating every caller, which probably includes other files. Existing tests only need to keep passing; the worker should still store the full list in one transaction.